After the system destroys and rebuilds the app, for example after a process kill or a configuration change, the handled-items tab page cannot be recreated, because the fragment has no no-argument constructor. It should come back showing the same tab name it had before.

SbpHandleFragment takes its tab name as a required `val name: String` constructor parameter. The fragment framework rebuilds fragments through a no-argument constructor. Without one, restoration fails, and even if it worked the name would be lost. Most of the other pages and dialogs in this change have the same defect, and I am treating them all the same way. I am giving `name` a default of an empty string and making it a `var`. I save it in onSaveInstanceState and read it back in onCreate when a saved bundle exists, using the key "name" to match SbpTodoFragment and SbpDynamicListFragment.

Moving the value into arguments would be the more usual fix. But every caller already passes the name through the constructor, so keeping the constructor leaves call sites untouched.

One edge case: the saved value is put back in onCreate. Anything that reads `name` before onCreate runs still sees the empty default, so I should check where `name` is read.

A test should recreate the fragment and check that `name` survives.